Two things in the system command helpers are broken. Remote Linux commands, run in a terminal or directly through bash, do not reach the handling the caller is meant to get, such as output lines or script cleanup. Also, the full-comparison mode of the diff helper fails instead of showing both texts in full with their differences.

When the method that builds the remote command's SsExec sets up its process, both branches (gnome-terminal and plain /bin/bash with the command file) pass the raw `callback` to SsExec. The method already prepares `callback2`, which probably wraps the caller's callback and removes the temporary script afterwards. So that wrapper is never used, and a caller's line consumer or the script cleanup can be skipped. The fix is to pass `callback2` in both branches. A test should run an async remote echo, check that the exit code is 0 and that exactly the echoed line is collected, and check that no "sh-" script is left in the temp folder.

In the diff helper, full comparison passes `-U -1`. GNU diff rejects a negative context length, so that mode probably always errors. I want unlimited context, and diff has no flag for that. Passing Integer.MAX_VALUE, 2147483647, as the context count is simple and keeps every unchanged line in the output. The `-u` path stays as it is.